Tests that make sound through Robolectric's MediaPlayer each have to tell Robolectric to supply media info before anything plays. Today that setup is repeated in ToastModuleTest and SetSoundTest. It should be host configuration that every test launching the app gets automatically, so no test has to remember it.

Right now Bridge.launch builds SplashActivity, calls SoLoader.setInTestMode() as host configuration, and then sets up MainActivity from the splash's next started activity. Media info is handled elsewhere. ToastModuleTest's playSoundPlaysSoundsWow installs a ShadowMediaPlayer media info provider inline. SetSoundTest does the same in a @Before method, because Ringtone plays through MediaPlayer. Without that provider, Robolectric's MediaPlayer refuses to play any source it has no info for.

I'll put the provider call next to SoLoader.setInTestMode() in launch and widen the comment so both host settings are explained together. Then I'll delete the per-test copies, along with SetSoundTest's @Before method and the imports it no longer needs. This only covers tests that actually go through launch. It probably holds for both of these tests, since SetSoundTest obtains its module from Bridge.toastExample, but I still need to confirm that path really calls launch. The sound and ringtone tests should keep passing without any local provider setup of their own.